The SDK's dialog classes are hard to read in several small ways. Window sizing in onStart is written as bare -1 values or as needless casts around the full-size constant. Some names also misdescribe their role, such as a "login" button that submits a password change, and NewsDialog's radio callback has the parameters radioGroup and i. I want this cleaned up so that readers see intent at a glance, with no change in behaviour.

In NewsDialog, onStart sizes the window in both orientation branches with (int) (WindowManager.LayoutParams.MATCH_PARENT), which casts a value that is already an int. Other dialogs, including ChangePasswordDialog, NewsDetailDialog, BindPhoneDialog and SlgUserCenterDialog, pass the literal -1. I am writing the constant directly: WindowManager.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT in the files that used -1, which need an import of android.view.ViewGroup. Both constants are -1, so window size is unchanged. Both branches stay as they are, each still asking for full screen. Merging them would be a separate decision, and the nearby comments already note that orientation does not change the result.

In onCheckedChanged, I rename the parameters to group and checkedId. The comparisons against the rb_notice, rb_activity and rb_strategy ids, and the fall-through that keeps currentIndex when no id matches, stay exactly the same, and switchFragment is still called afterwards. Elsewhere, loginButton becomes submitButton and titleView in the detail dialog becomes articleTitleText. I must update every use, including the v == submitButton check in onClick and showArticle. There is nothing new for a test to pin down. The checks to keep are that the dialogs still open full screen and that tab switching picks the same fragment index.